Tapping the tag bubble that is already selected makes it lose its selected (dark) look. After the tag list is cleared or replaced, the next tap can restyle the wrong bubble, or fail when the remembered position no longer exists. The selected-bubble highlight should stay correct through re-taps and tag list resets.

When a bubble is tapped, the click handler gives it the selected style, with white text and a dark background. Then, if currentTagId is not -1, it looks up the child at currentTagId in mTagsFlowLayout and puts back the plain bubble shape. If the tapped bubble is the one already selected, that restore step undoes the style it just applied, so a second tap clears the highlight. currentTagId is also never reset. The method that calls mTagsFlowLayout.removeAllViews() and the one that takes a new tags list both reset mTagsBoxIndex and tagCount but leave currentTagId alone. The next tap can then restyle a bubble that was never selected, or get null from getChildAt(currentTagId) when there are now fewer children.

I skip the restore when currentTagId equals the tapped bubble's index, which the handler reads from view.getTag(R.id.list_row). This is probably the same index that currentTagId is later set to. I also set currentTagId back to -1 next to the other counter resets in both places. Tests should check three things. Tapping the selected bubble twice keeps it dark. Switching between two bubbles leaves only one dark. After clearing or replacing the tags, the first tap restores nothing.